The statement screen's filter chips, its page loader and its result collector look up view-model state under names the view model does not provide. The screen therefore fails to build. Retry should resend the last request, or the first page if nothing has been sent yet.

The view model already keeps the pieces the screen needs. statementFilter holds the period filter, initialRequest is the first-page request, lastRequestParams is the last request sent, statementFilterEvent is the shared flow of page requests, and statementMapper is the mapper. The callers ask for them as dateRangeState, initialPageRequest, currentPageRequest, requestChannel and mapper. I could rename the fields, but other code probably still uses the old names. Read-only getter aliases that forward to the existing state serve both sets of callers and keep one source of truth. currentPageRequest is the only alias with logic: it falls back to initialRequest while lastRequestParams is null.

The filter chips also need the compareAndSet loop on the state flow, and they call StatementFilter.copy$default, which forwards to copy. Both of those sit in other files. A test should check that each alias returns the same instance it wraps. It should also check that currentPageRequest returns initialRequest before any request and the last request after one is sent.